The queued song controller no longer compiles. The song play controller interface, the underlying player controller, the live record manager, the room notifier, the URL lookup callback and the P2P download task have all renamed their methods, but this class still calls and overrides the old names. It needs to follow those new names so the build passes. Playback, queueing, caching, volume, seeking and the accompaniment port switching during a live must behave exactly as they do now. Nothing should change for listeners or the live room.

The controller keeps its own queue and drives a PlayController2. play(Music, from) replaces the queue, and play(List, from) copies the caller's songs into it. Both hand the from value to the player as a live id and then play the head. stop() clears the queue and stops the player only while isActive(), which means the player is playing or songs remain queued. clear() always empties the queue first and then does the same guarded stop. Network songs resolve their URL through PlayUrlTask, and local songs load directly. After each start, switchEngine() may start an inner recording on a port from the port allocator and point the player at it.

The need is mechanical. Several types this class touches now use different method names. The player's play() is now close(), isPlaying() is isPrepared(), load(url) is setSource, load(url, music) is loadWithMusic, setLiveId is setFallbackSource, seek is seekTo, setRatio is setMixVolume and resetPort is reset. The live record manager now has getLiveType, isLiveStarted, syncLiveState, startInnerRecord, retryInnerRecord and getLastError. The notifier's addPlayed is notifyPlayed. The download task's start overloads are startDownload and startDownloadAsync. The URL callback's methods are onUrlReady and onUrlFailed. The SongPlayController methods move as well, and switchEngine() is probably no longer part of that interface. So I drop its @Override but keep it public.

I map name for name and don't restructure anything. Some new interface names read oddly against what the bodies do. isPaused() returns true while the player is prepared or songs are queued. getPosition() returns the player's duration. close() is the call that starts playback. Those names come from the contracts, and what each body does is what callers depend on. So I keep each body's logic and only swap identifiers. The existing comments still mention prepare(Music), stop() and a "live id". They probably deserve a look afterwards, but I leave the wording alone here.

One mapping needs care. The old stop() is the guarded stop, and it becomes clearQueue(). The old clear() is the unconditional one, and it becomes the new stop(). The network-failure path in the URL branch called the old stop(), so it must now call clearQueue(). If I simply kept the identifier stop(), the rest of the queue would be dropped unconditionally rather than under the guard. The guard inside both methods now reads isPaused(), which is the old isActive() logic unchanged. The player's own stop() and load(Music) keep their names, as far as I can tell, and getDuration() on the player is still called. I still need to check PlayController2 for those.

In switchEngine() the order has to stay the same. The push type is read via getLiveType, and push type "3" requires isLiveStarted. Then syncLiveState runs, followed by startInnerRecord(port). On -98 it retries and re-reads the port, and on failure it takes the message from getLastError. The player is reset and given the port only when it is prepared and ret is at least zero. In the URL success path, the stop, loadWithMusic, close, switchEngine order also stays the same, because switchEngine only changes the port while the player is playing.

Tests should use a mocked player and live record manager. They should pin down several things. setPlaylist copies the list rather than keeping a reference to it. clearQueue leaves the player alone when nothing is prepared and the queue is empty, while stop always empties the queue. Without network, clearQueue runs with the same guard as before. onUrlFailed loads an empty URL and moves to the next song. The -98 retry sets the second port read. setVolume does nothing unless the player is prepared. getPosition returns the player's duration value.